The vehicle model cannot tell whether a renewal request is pending, because it ignores the renewal status that comes with vehicle data. The app needs this so it can show or filter vehicles that are awaiting renewal, alongside their expiry time.

Vehicle currently maps expires_at, the expiry in epoch milliseconds, with @SerializedName, plus movement fields such as movementStatus. Nothing captures renewal state, so any renewal status in the payload is dropped during deserialization. I plan to add a renewal_status field mapped to "renewal_status" and to document that 0 means a renewal request is pending. I'm making it a boxed Integer, not an int like movementStatus. With a primitive, a missing key would default to 0, and 0 is exactly the "pending" value, so every vehicle without the key would look pending. Keeping it nullable keeps "absent" apart from "pending".

I'm adding both a getter and a setter, following the existing underscore naming like getExpires_at. A setter lets the app update the status locally after it sends a renewal request. Callers must null-check before comparing with 0. A test should show that JSON without the key gives null, and that "renewal_status": 0 gives 0.